The binding class for the double drop-select layout with no label exposes its views under generic names: imageView, dividerView, textView1 and textView2. A caller cannot tell which text view holds the first selection and which holds the second, or that the image is the filter button. Code that uses this binding is harder to read and easy to wire wrong. The fields and constructor parameters should carry names that say what each view is for. Other binding classes in the project that still use textViewN-style names need the same cleanup.

Right now DropselectDoubleNoLabelBinding.bind looks up four views by numeric id through d_2.q and stores them. It casts 2131362311 to AppCompatImageView, keeps 2131362962 as a plain View, and casts 2131365999 and 2131366001 to AppCompatTextView. If any lookup returns null, it breaks out of the missingId block, and the id still set at that point goes into the "Missing required view with ID: " message. The lookup logic is fine. The only problem is naming. The fields are called imageView, dividerView, textView1 and textView2, which describe widget types and not roles. Anyone reading a caller has to work out from the order which text view is which.

I'm renaming to buttonFilter, divider, tvSelectedFirstName and tvSelectedSecondName. The same names go on the public fields, the constructor parameters, and the locals in bind. I'm keeping every id, the lookup order, the casts, the uncast divider and the error path exactly as they are. That way behavior can't change, and the comments about id being set before each call still hold. I considered leaving the locals generic and renaming only the public fields, but then bind wouldn't match the constructor. The existing comment already warns that argument order has to follow the constructor's parameters, and matching names make that easy to check. The construction call keeps the same positional order: root, filter button, divider, first name, second name.

Renaming public fields breaks every caller that reads them. Any code that touches imageView, dividerView, textView1 or textView2 on this binding has to switch to the new names. I still need to search the project for those uses, because other files change as part of this and I can't assume the compiler catches all of them before I build. Sibling bindings are getting the same treatment. DropselectDoubleNewUiBinding is renamed in full, HeaderNudeButtonBinding renames its image and button but keeps textView, and DropselectDoubleBinding renames only its two mandatory-label fields. Their callers need the same check.

A test should inflate the layout, call bind, and assert that each new field is non-null. It should also assert that tvSelectedFirstName and tvSelectedSecondName are the views with ids 2131365999 and 2131366001 respectively, so the order can't be swapped by accident. A second case with one view missing should confirm the NullPointerException still names that id.